The sticker list loader still targets the old online-config request API and the old download-helper hook. Both are being replaced across the app, so the sticker code no longer fits. Sticker loading should work on the reworked config API the way the watermark and store screens do. It should still clean up once, on a good result, before the caller hears back, and still show the resource-update prompt.

Right now StickerHelper.loadStickers builds an OnlineConfigRequest. It sets the StickerListConfig parser for the given type, a StickerVersionConfig version parser, a ConfigCache with 325, and a tag of "Sticker:" plus the activity hash, then registers it with ConfigManager. Its listener runs cleanupActivity only when config.isSuccess() and then forwards to the caller. cleanupActivity is guarded by cleanupEnabled and by the activity not being destroyed or finishing. It calls DownloadHelper.onStickerConfigLoaded.

The config package now has a single request type, ConfigRequest. Its builder has setKey, setLoader, setVersionParser, setCache and setListener, and WatermarkConfigHelper already uses it. DownloadHelper now offers showResourceUpdateDialog. I'm mapping parser to loader and tag to key, and keeping the key string unchanged so anything that looks requests up by key, probably including cancellation, still finds them. The result check becomes isValid(). I still need to confirm that it means what isSuccess meant, so cleanup keeps firing only on a good result and still before the listener. I'm leaving the one-shot cleanupEnabled guard and the activity-state checks alone. StickerListConfig and StickerVersionConfig probably need to implement the new source interface; I still need to check that. A test should pin these down: an invalid result skips the dialog but still reaches the listener, and a valid one shows the dialog once.